When a hand wins on a discard while the claimed/kong flag is set, the scorer records no result at all. The scoring list comes back without even the basic hand, and anything reading its first entry breaks. Such wins should score the basic fan like any other ordinary hand.

In both of these scoring branches, after the checks that add result 2 or fall back to 0 for a basic-only hand, the code enters the branch whenever `claimedFlag` is set. It adds result 15 only if `selfDrawn` is also true. When the flag is set but the win is on a discard, neither the inner condition nor the outer `else` runs, so nothing is added. The fix is to require both conditions together in the same `else if`. Then a discard win with the flag set reaches the final `else` and gets result 0, as every other ordinary hand does. I could add an inner `else` with result 0 instead, but that repeats the fallback. One combined condition keeps the chain flat.

The same pattern appears twice, so both copies need the change. A test should build a winning hand with a pung restored as a meld and `claimedFlag` set. It should win on a discard, with `currentTile2` null and `heldTile` set. Then it checks that the first scored entry's name is the basic hand, 鸡胡. The self-drawn case should still get 15.